After a user opens an order from the order history and then returns, the list can still show that order in its old state. This happens, for example, after cancelling the order from its own screens. On returning, the history should show that order's current state, so users aren't misled about what they just changed.

Today, tapping an order with no specific action calls startFragment with OrderDetailsFragment.newInstance(orderData). Nothing remembers which order was opened. When the user comes back, the view setup runs again, but nothing re-fetches that order. Any change made on the details or cancel screens stays invisible until a full reload. The view model already has state of this kind, such as needLoadUpdatedOrder, editingOrder and repeatedOrder, so I'll add an openedOrderId field beside them. I set it when the details screen is opened. When the view is set up again, I call viewModel.loadOrder for that id if it is set, and only that one order is refreshed. Reloading the whole list would also work, but it costs more and probably loses the user's scroll position.

Some other questions still need a look. First, whether loadOrder exists with a String parameter, and whether it replaces the matching entry in ordersState. Second, whether openedOrderId should be cleared after the reload so later view recreations don't refetch for no reason. Third, the property on orderData is spelled Id, which is unclear and should be checked against the model. A test should open an order, change its status, return to the list, and assert that the item shows the new status.